When I send a message in a conversation, it can show up twice, or it can disappear when the latest messages are reloaded while the send is still finishing. A sent message should appear exactly once and stay in the thread after a refresh.

Right now the send path's subscriber appends the returned ConversationMessage to `messages` with addLast, whatever is already there. refreshLatestMessages subscribes to conversationMessageObservable, clears `messages` and rebuilds the list from the page the server sends back. This lets the two paths race. If a refresh lands after the send, and its page already holds the new message, the send then appends it a second time. If the page was requested before the server stored the send, the clear-and-rebuild drops the message the send just added.

I'll keep a counter, `sent`, that the send subscriber bumps. refreshLatestMessages records the counter when it starts. If the counter has moved by the time the page arrives, the page is discarded and a new request goes out. The send subscriber appends only when no message with the same id is already present. I prefer this to merging pages by id, because merging would still trust a page that may not contain the message yet. A test should send a message and then check that the list count rises by exactly one.